The unique-request filter crashes with an index-out-of-bounds error once a search records more than 200 distinct board snapshots. Longer searches need it to keep recording new snapshots however many appear, and it must still reject repeats exactly as before.

Today `seen` is a final array of 200 `BoardView` slots, and `size` is the index of the last filled slot. Per the comment, reset sets `size` to -1, and the loop scans slots 0 through `size` inclusive. A unique snapshot is stored with `seen[++this.size]`. Nothing checks capacity, so after 200 unique snapshots the next pre-increment reaches index 200 and the write throws. The fixed size is the whole problem.

I'll keep the array and the existing index convention, but drop `final` on `seen`. Before storing, if `size + 1` would reach `seen.length`, I double the array with `Arrays.copyOf`. That keeps the linear `equals` scan intact. I'm not switching to a `HashSet` because I would first need to confirm that `BoardView` has a consistent `hashCode`. Reset probably doesn't shrink the array, which is fine. I'll also update the comment. A test should insert well over 200 distinct snapshots without an exception, and check that a repeat of an early snapshot and of a post-growth snapshot is still filtered out.